The media types now live in the media.source package, and a media item exposes its identifier as mediaId instead of id. The keyed lambda that builds stable keys for exercise and question media still uses the old import and field, so it no longer compiles. It needs to follow the model while keeping the same key format.

KeyedLambda3 picks its behaviour from a kind. Case 1 builds a key such as "exercise-e1-0-media-2-m9" from the exercise id, two integer arguments and the media item's id. Case 2 builds the same shape with a "question-" prefix, so question media never share a key with exercise media. Both read item.getMediaItem().id and import media.Media. The Exercise model already imports media.source.Media, so the old import probably no longer resolves. The identifier on the media item is also now called mediaId. The smallest fix is to switch the import and read mediaId in both places.

I want the key strings to stay the same, so I am not touching the prefixes or separators. Any stored or compared keys should then keep matching, as long as mediaId holds the same value id did. That is worth confirming on the media item class. Other places in the project that still read .id on a media item probably need the same update.

A test should check that case 1 and case 2 still give "exercise-e1-0-media-2-m9" and its "question-" counterpart for sample inputs.